The tests and the production callbacks they cover refer to library types and members by short, unclear names: g4.b_2 with fields a, b and c, t6.j_2 with methods c and d, j8.c_2, b9.b_2, n8.c_2, and an app-local PendingTask interface. Nobody reading a test like the transport round-trip or the MultiCallback check can tell what is being built or asserted. I want these tests and the classes they call to use the descriptive library names for the transport backend, tasks, component containers, encoders and breadcrumb sources. Every behaviour the tests check now must stay exactly the same.

LibraryRolesTest currently drives several callback classes through types whose names say nothing. The transport test builds a g4.b_2 with a JSON mode and a 5000 ms timeout, sends g4.b_2.a_2 requests through TransportCallbacks.send, and reads back g4.b_2.b_3 responses whose a, b and c fields hold the status code, the redirect location and a 1234L value. The MultiCallback test completes a t6.j_2 through c and d. The registrar test calls b on ComponentFactory's registrars with a j8.c_2 container, and the encoder test calls a and catches b9.b_2. The behaviour is fine. The problem is only that each assertion has to be decoded before anyone can check what it means.

The production side is being renamed at the same time. TransportCallbacks now casts to CctTransportBackend, reads url, apiKey and readTimeout, and logs through Logging.d. MultiCallback implements the gms Continuation, takes a Task in then, and calls trySetResult and trySetException. UnsupportedTypeEncoder implements ObjectEncoder with encode and throws EncodingException. The test has to follow, because otherwise it stops compiling. The task helper is the clearest case: it builds an anonymous PendingTask, but MultiCallback.then no longer accepts that type. So the helper returns a Task that has the same isSuccessful, getResult and getException bodies. CallbackAdapter.then also receives this helper's result, and I still need to confirm that its signature moved to Task as well.

I considered keeping the old names and adding thin wrappers with readable names around them. Java has no type aliases, though, so that would mean a second layer of classes that forward every field and method, and tests would still meet the old names in casts. Renaming the types outright is simpler and leaves one name per concept. I import Task and CctTransportBackend because the task helper uses Task and the transport test uses CctTransportBackend many times. Other library names I write fully qualified, such as TaskCompletionSource, DisabledBreadcrumbSource and EncodingException. For the Firebase ComponentContainer, qualification is required, because the test already imports the app's own ComponentContainer and casts the abt result to it.

The response fields need care. I map a to code, b to redirectUrl and c to nextRequestMillis, and the test has to keep the same expected values: 200 and 1234L for /ok, 302 with "http://127.0.0.1/elsewhere" for /moved, 404 for /missing, 400 when the body is a plain Object, and 500 when the port is closed. The header checks for the key, the content type and POST stay as they are. The breadcrumb check still expects the untouched instance to keep the disabled placeholder source and a null eventLogger. TransportCallbacks uses that same placeholder type in its synchronized block, so both sides must name the same class.

Other files need the same treatment. LibraryFragmentsTest builds t6.j_2 and t6.s_2 and casts to n5.b_2. It also has to move to TaskCompletionSource, OnFailureCompletionListener and AppSetIdInfo, or it will no longer fit a renamed completion source. Anything else that still implements app.tasks.TaskContinuation or uses PendingTask probably needs a look before those types can go.

The tests themselves should pin down that nothing observable moved. The transport round-trip should still report status, redirect and next-request values from the same fields under their new names. MultiCallback should still forward a result or the exact exception instance (assertSame). The registrars' create should still hand back components holding the given context and provider. And encode should still fail with the message "Couldn't find encoder for type java.lang.StringBuilder".